The shared row contents in TastingRowComposables, and their sibling holders, are typed and built with `U.d_2`. That type has an unclear name, and nothing in the field declarations says what these objects are. The fields should be declared and created as Compose composable lambda instances, using the runtime's own API. Readers and callers can then see what they hold, and the holders build them the standard way.

TastingRowComposables holds three static final fields: firstRowContent, secondRowContent and thirdRowContent. Its static block builds each one once, pairing a TastingLambdas body with a fixed integer key and a false flag, through the constructor `new d_2(key, body, false)`. The name `d_2` says nothing, and the shape of key, body and flag matches Compose's ComposableLambda. I want the fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance, the factory the runtime provides, instead of calling a constructor directly. The factory takes its arguments in a different order, key then flag then block, so each call has to be reordered with care. The keys must stay exactly as they are, because they identify each lambda in composition.

The same pattern appears in the list, button, badge, header, footer and dialog holders, and in PlanKeys, SyncKeys and ThemeKeys, so they change together. Anything that reads these fields expecting `d_2` still needs checking. A test should confirm that each field is a ComposableLambda and that it renders the same body as before.